The name and ID-card watchers in RegisterFragment reach their own fragment's input fields through two public static helpers, getNameInput and getIdCardInput. These helpers take a RegisterFragment argument and exist only so the watchers can get at the fields. That leaves odd extra public API on the fragment and makes the whitespace-stripping code harder to read. The watchers should use the fields directly, with the same behaviour, and the helpers should go away.

Today the TextWatchers on the name and ID-card inputs strip spaces and newlines from the text. When they find one, they call getNameInput(RegisterFragment.this) or getIdCardInput(RegisterFragment.this) to set the cleaned text and move the cursor to the end. These helpers are public static methods that just return o.nameInput or o.idCardInput, and their doc comment says they are used by the watchers to reach the fields. The watchers are anonymous inner classes, so they can already read the enclosing fragment's nameInput and idCardInput fields. The helpers add nothing.

I'll have each watcher call setText and setSelection on nameInput and idCardInput directly, then delete both helpers. Behaviour stays the same: the emptiness check, the check for a space or newline, the replacement, and setting the cursor to newS.length() are all unchanged. Because the helpers are public, I should search the project for other callers before deleting them. None are expected. A test should type text containing spaces or newlines into each field and confirm that the field ends up stripped with the cursor at the end.